The campaign detail screen promises an activity's details together with its comments, but the comments never show up. There is a spot for them in the layout, yet nothing is listed there. There is also no way to like a comment. Users should see the activity's comments under its details and be able to tap a comment to like it or take the like back, with the list refreshing afterwards. The screen should also stop sharing its activity model with other screens, so that responses meant for this page arrive here reliably.

Today the screen reads `activity_id` from the intent and wires both `activityModel` and `dynamicModel` to a single `responseListener`, which tells responses apart only by their `what` code. The listener handles the detail response by storing `activityInfo` and calling `initView()`, and it handles the comment-post result under 41735. Nothing fills the comment list in the layout, though. Nothing handles the 41732 comment payload either, so the comments are fetched or posted but never displayed. The activity model also comes from `ActivityModel.getInstance()`. Because that is a shared instance, calling `setDataResponseListener` here probably replaces whichever listener another screen installed, and another screen can likewise take responses away from this one. I'll construct a fresh `ActivityModel` per screen so that its listener belongs to this activity alone.

For display I'll keep a `List<CommentData.DataBean>` field and an `ActivityCommentsAdapter` bound to the RecyclerView `R.id.recyview`, using a vertical `LinearLayoutManager`. I'll disable nested scrolling on it because the list sits under the WebView content and should scroll with the page, not on its own. `initView()` runs again once the detail arrives, so I'll create and attach the adapter only while `commentsAdapter` is null. That way a second call doesn't rebuild the adapter or lose the list. The adapter holds the same list instance, so on the 41732 response I can parse `CommentData`, clear the list, add the data if `getData()` isn't null, and call `notifyDataSetChanged()`. An empty or missing data array leaves a cleared list rather than stale rows or a crash.

For liking I'll give the adapter an item-click callback that calls `dynamicModel.postZan` with the comment's id and a flag taken from `getHasthumbs()`: 0 when it is 0, otherwise 1. That lets the backend treat it as like versus unlike. I'd rather not flip the local state optimistically. On the like result (41736) I'll re-request the comments with `dynamicModel.getDynamicComment(3, activityId)`, so counts and the liked state come from the server. I read the 3 as this endpoint's type code for activity comments. Refetching costs one request but keeps the adapter simple and correct.

One ordering point still needs a look. The 41732 handler assumes `commentsAdapter` already exists, so I should confirm that `initView()` has run before any comment fetch can answer. Otherwise the adapter creation has to move earlier. I also need to check that the layout really contains `recyview` as a RecyclerView, and that `ActivityModel` has a usable public constructor.

A test should open the detail for a seeded activity and check that its comments are listed in order. It should tap a comment and assert that the backend recorded a like for that comment id with the expected flag, and that the list is fetched again and shows the new state. Tapping again should send the opposite flag. A response with null comment data should leave an empty list and not crash.